The quantity library now names its weight type `Mass` instead of `Weight`, so `NumberFormatter` and its callers must switch to it. Callers also need to format plain doubles (showing only the decimals the value has) and dates through the same `format` entry points.

Today `NumberFormatter.format(Weight)` takes the old quantity type. It returns "" for null, and otherwise the value in grams with this formatter's decimals. The body works only on the value, so I only swap the type to `Mass`. I keep the parameter name and the null handling as they are. The forms and `OrderUtils` make the same rename, using `Mass.of`, `isGreaterThan`, `getValue`, `Mass.fromGrams` and `Mass.fromKilograms`. Other callers outside these files still need a look.

For the new `format(double, boolean...)`, I reuse the zero-hiding helper `hidden(value == 0, hideZero)` and `formatDouble`, which probably already exist in this class. I don't add new formatting logic. `format(Date)` just delegates to `formatDate`. Whether that handles null, and whether `Date` is already imported, still needs checking.

Overload resolution is the main risk. An int argument should still choose `format(long, ...)`, because long is the more specific match than double. Tests should pin down that `format(1.5)` gives "1,5" and `format(0.0, true)` gives "". They should also check that int and long arguments still take the integer path, and that a null `Mass` still gives "".